Three tests in the contacts test class open the networking map the same way: sign in, pick the third entry (index 2) in the drawer, press the enable button, then take the next activity as the map. This three-step sequence is copied into each test. When the way to reach the map changes, every copy must be edited in step, and one missed copy breaks a test for no real reason. I want the map opened from one shared place, with no change to what the tests check.

Right now networkingMap, mapLeftBeforeTheFirstFixStillLoads and mapShowsOnlyMembersNearby each sign in as ana@example.com. Each then calls drawer(main, 2), clicks R.id.btn_enable and assigns next(main) to a MapsActivity. The only thing that differs after that is what each test does with the map. The class already has static helpers such as fix, which gives the device a GPS fix and returns the marker views, so a static helper that takes the main Activity and returns the MapsActivity fits the existing style. I'll put it next to fix and give it a short doc comment saying it opens Networking from the drawer and switches it on.

I'll have the helper take the Activity, not do the sign-in itself. That keeps the credentials visible in each test and leaves room for a test that signs in as someone else. networkingMap still uses main later, or at least keeps it as a local, so there I'll keep the variable and pass it in. The other two tests never touch main again after opening the map, so they can pass signIn(...) straight in. I'm not adding extra checks to the helper, such as asserting that the enable button exists. That would change what the tests pin down, and this step should stay a pure refactor.

No production code changes. The test expectations must stay identical: five markers around Madrid, one near Mexico City, and the pause-before-first-fix case still loading members. If all three tests pass unchanged after the extraction, that shows the helper reproduces the old sequence exactly.